The JSON model classes across the app mark their wire field names with an in-house annotation, `o.RemoteModelSource`, whose only attribute has the unrelated name `getCalendarDateSelectedColor`. `CardVerificationResult` in package `app` is one of these, alongside many request and response holders. The annotation's name and attribute say nothing about JSON mapping, so readers cannot tell what it does. Whether the JSON library honours it also still needs checking. The models should use Gson's standard field-naming annotation, which the library recognises directly, so every class keeps exactly its current JSON keys and the intent is obvious to anyone reading it.

Right now every constructor property of `CardVerificationResult` carries `@field:RemoteModelSource(getCalendarDateSelectedColor = "...")`. Each string matches the Kotlin property name exactly: `rectoConfidence`, `versoConfidence`, `face`, `confident`, `warningMessage`, `token`, `lstErrorDetail`, `sid`, the three `url*` fields, `auto`, and the image and ppr URL fields. Nobody can tell from the annotation that it maps JSON names. The `getCalendarDateSelectedColor` attribute is unclear, and I would still need to check how `RemoteModelSource` is declared and read before I could trust it.

The fix is to switch to Gson's own `SerializedName` and pass the same key as `value`. I keep the `@field:` use-site target, because Gson reflects over fields and the properties are declared in the constructor. Otherwise the annotation could land on the constructor parameter, and Gson would never see it. I leave `@JvmField` and the private and public visibility as they are, and every key string stays byte-for-byte the same, so the JSON contract does not move. I also drop the `o.RemoteModelSource` import and add the Gson one. I considered keeping `RemoteModelSource` and just renaming its attribute, but that still leaves a private stand-in for something the library already provides, and nothing outside this file would gain from it.

The same swap has to happen everywhere the old annotation is used, in both Java and Kotlin. That includes `TokenPinRequest`, `TokenCardRequest`, `LatLng`, `KeyDataHolder`, `LandmarkTypeRequest`, `CardRequestHolder`, `TextHolder` and the other holders in the single-letter package `o`. Some classes pair the old annotation with `@getServerAuthCode`, for example `isRtl` and `Styleable$ChangeTransform`. There I would use Gson's `Expose`, which is probably what that marker does, but it matters if the Gson instance is built with `excludeFieldsWithoutExpose`. Afterwards I need to check whether `RemoteModelSource` and `getServerAuthCode` still have any users, and whether the Gson builders or ProGuard/R8 rules mention them.

Some edge cases matter. Nullable fields such as `confident`, `lstErrorDetail` and the image URLs must keep their nullability. Non-null Kotlin fields can still come back null from Gson when a key is missing, and this swap does not change that. Nested types like `AddressInfo`, `VersoConfidence`, `BufferedSink` and `ErrorDetail` probably need the same treatment in their own files, or their inner keys could stop mapping. Also, `TextHolder` maps its `text` property to the key `"test"`. That does not match the property name, so I keep that string exactly as it is.

For tests, I would round-trip a sample JSON payload with every key through the app's Gson instance into `CardVerificationResult`. Then I would assert that each field gets its value, including the list of `ErrorDetail`, and that serialising gives back the same key names. A similar check on a class that uses `Expose`, such as `isRtl`, would confirm that `inSeconds` and `humanReadable` still come through under the configured Gson.